Screens opened during a home-module Robolectric test are never closed, so they outlive the test. Because the event bus is shared, a leftover screen can react to events from later tests and make results depend on test order. Every test class should leave nothing open behind it.

Today HomeScreens.start builds an activity with Robolectric.buildActivity(...).setup() and hands back the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys the screen. Any subscriber registered on the shared event bus in those screens probably stays registered into the next test, where it can receive posts it was never meant to see. I could make each test destroy its own activities, but start() is the one place every screen comes through. So I keep the controllers in a static list there and add a closeAll() that walks them through pause, stop and destroy and then clears the list.

Each test class in this module (CityTest, HomeFeedTest, SearchTest, LaunchGateTest, BootTest, MessagesTest, PhoneDirectoryTest) then needs an @After leave() that calls HomeScreens.closeAll(). HomeScreenTest already has an @After that resets PathConfigConstant.cachedName and cachedPath, so I rename it to leave and have it close the screens as well. Screens that a test already finished will still be destroyed through their controllers. A check would be that running the classes in a different order gives the same results.